On Android 5 and later, the analysis progress screen cannot reach the photo analyzer's service. Both the request to start analysis and the bind attempt use implicit service intents, and the system refuses them. Analysis never starts, and the progress dialog cannot be cancelled. The screen should reach the analyzer service on current Android versions.

In AnalysisProgressActivity, two service intents carry only an action. The analyzerService intent uses REQUEST_PHOTO_ANALYSIS, and the intent in bindService() uses BIND_PHOTO_ANALYZER. Neither names a target. Since Android 5, starting or binding a service with an implicit intent is rejected, so the analyzer is never reached. The progress dialog is not cancellable and only closes once updateProgress sees every image analyzed, so the user is left stuck.

The smallest fix is to make both intents explicit by setting the package "com.velnenor.photoanalyzer", which is the analyzer app whose actions we already use. I'd keep it in one constant shared by both places. Setting the package rather than a full ComponentName keeps the action-based resolution and avoids hard-coding the analyzer's service class name, which could change. One edge case is the analyzer not being installed. The start or bind probably just fails as before, so how the caller handles that still needs a look. A test should check that both intents carry the package and their actions, and that binding succeeds on a device running Android 5 or later.